Receipt logos print wrong. A bitmap whose width is not a multiple of 8 either crashes the packer or has its rows run into each other. The light/dark decision also weighs the wrong colour channels, so a pure green pixel comes out as a printed dot while it should stay blank. Rows of the image should each start on a fresh byte, and light colours should stay blank. Separately, the print screen should cope with a device that has no Bluetooth at all. Tapping the "No devices have been paired" row should only close the device list and leave the button reading "Connect Device".

In `PrinterLib.getBitmapData` the output buffer is `rgba.length / 8` bytes. A byte is stored whenever `(k & 7) == 7`, counting across the whole image and ignoring row ends. A 10 × 3 bitmap therefore gets 3 bytes, and the final partly filled byte is written one slot past the end. Even without that, rows would share bytes. Later `width /= 8` drops the spare bits. The padding `24 - (height % 24)` adds a full extra band when the height is already a multiple of 24.

`encodeYUV420SP` takes `a`, `r`, `g` from the packed int and applies the 66/129/25 weights to them. Blue is ignored, and the alpha term comes out negative for opaque pixels. That is why green reads as dark.

I'll size the buffer at `(width + 7) / 8` bytes per row. A byte gets stored both after every eighth pixel and after each row's last pixel, with `j` reset to 7, so every row ends on a byte boundary. The padding gets a `% 24`. The weights move onto r, g, b. I prefer this to requiring callers to crop to multiples of 8, because logos arrive at arbitrary sizes.

On the fragment side, `mBluetoothAdapter` can be null. `getBondedDevices()` and `onStart` need guards so that an empty set leads to the single "none paired" row. The cursors in the view setup should be closed. The print loops using `i <= counter` send one byte past each line's count and need `<`. The `Variables` comment that describes that overrun also changes.

The test uses a 10 × 3 white bitmap with green at (0,0), blue at (9,0) and black at (8,1). The output should be 24 × 6 bytes. Each row carries the 31, 16, 2, 0 header and then two data bytes: 0/0x40, then 0/0x80, then 0/0. A second test registers a driver with Bluetooth enabled, pays for a customer, opens connect, and taps the placeholder row. It then checks that the button text is unchanged and the latest dialog is no longer showing. I still need to look at what the list's click handler currently does with that row. It should not try to connect to the placeholder text as an address.